After one recording has been imported from the file picker, picking a second file should also work: it should appear in the library with the time and direction taken from its file name, and the screen should settle back to "Ready". Repeated imports matter because people bring in several calls in one sitting.

The existing import test picks one AMR file and checks that the list holds exactly the "Date unknown" header and an incoming entry at 14:05:09. Then it waits for `library.clock` to read "Ready" and stops. Nothing checks that a second `receiveResult` on the same `pick` request is handled. Probably some import state, such as a pending request, a busy flag or a cached list, is not reset after the first file, so later picks are dropped or never shown. It is also not yet checked that names marked `_out_` are parsed as outgoing. I need to make the import path reusable and make sure the list refreshes after each import.

The test should feed a second picked file, "call_09-30-00_out_.amr", and check that "Unknown caller   ·   09:30:00\nOutgoing   ·   On device" is present in the list. I match with `contains`, not exact equality, because the order of entries under the shared "Date unknown" header is not what this test is about. I also wait again for "Ready", so the test pins that the second import finishes cleanly and does not leave the clock stuck on progress text.